Credit card due reminders do not follow what the user saves in the wallet editor. When a card is created or edited, or its reminder settings are switched on or off, no reminder is scheduled or cancelled, so users can miss a payment or get a reminder they turned off. Saving a credit card wallet should leave its due reminder matching the saved settings, and deleting a wallet should not leave a stale reminder. The editor should treat account kinds and the credit and checking detail cards the same way the rest of the wallet screens do.

Today `WalletEditorContent` holds a `WalletRepository` and a `ColorPicker`, and passes both into the credit details card. It checks the selected kind against the `AccountType` enum. `CREDIT` adds the credit limit field, an affix on the balance field and a credit details card. `CHECKING` adds a details card built from the routing, account number, institution and due date holders, the currency code and the shared error holder. Every other kind gets none of these. Its slots are built from local lambda classes: `StateContent`, `PairContent`, `TextContent`, `CreditDetailsContent` and `CheckingDetailsContent`.

The gap is that the credit card's settings card gets nothing tied to reminders, and the view model's save path never touches the alarm scheduler. I want the card's cycle settings to work against a reminder state. So the object passed in as `colorPicker` becomes a `ReminderState`, and the repository handed along becomes the `ws2` type the shared settings content expects. That name is unclear to me, but it is what the shared code takes. I keep the field and parameter names so the constructor's positional order and every caller stay as they are, and the change stays narrow.

I could add a reminder parameter to the local `CreditDetailsContent` and leave the other local lambdas alone. Instead I route the editor through the shared content classes: `CycleSettingsContent` for the credit card, `WalletContentLambda` for checking, `WalletFormContent`, `WalletScreenLambda` and `LabelContent` for the rest. The variant indices and remember keys stay the same, so the editor renders the same cards as the other wallet screens and doesn't carry near-duplicates that drift apart. That also means checking the kind against `AccountCategory` instead of `AccountType`. The holder feeding `accountTypeState` has to store `AccountCategory` values, or the casts fail when the editor draws. Whoever creates that holder probably needs to change too, and I'll look at that.

`WalletContentLambda` takes `MutableState` arguments, while the editor has `ValueHolder`s. So it needs a constructor that takes five holders plus the currency string and casts them through to the existing one. Its parameter names speak of a payroll form, but it is positional, so the checking holders map in order. That only works if the editor's holders really are `MutableState` instances at runtime. I should confirm where they are created.

On the view model side, `saveWallet` should return the saved wallet. After it returns, `reminderAlarmScheduler.scheduleCreditCardReminder` runs with that wallet, the adjusted balance and the settings' currency code, and it cancels the reminder when the settings are off. Scheduling belongs there, after persistence, not in the composable, because only then is the stored wallet known. The scheduler gets called for every saved wallet, not only credit cards, so I need to check how it handles other kinds. Deletion moves into `SyncCoroutine(9, …)` in place of a direct `budgetUseCases.deleteWallet` call, probably so the wallet's reminder is cleared along with it. That needs checking.

Tests should pin down a few things. Choosing `CREDIT` shows the credit limit field, the balance affix and the cycle settings card. Choosing `CHECKING` shows the checking card with its four holders. Other kinds show neither card and pass a null affix. Saving a credit wallet with reminders on schedules one, and saving with them off cancels it. Deleting a wallet leaves no reminder behind.